The home page banner's tap handler is built on the in-house banner click interface. The home screen is moving to the third-party wenld banner widget, so taps on home page banners need to route by title through that widget's page-click callback. Otherwise banner taps stop doing anything.

HomePageBannerClickListener currently implements app.widget.banner.BannerClickListener and overrides onBannerClick(int index). It looks up the tapped banner in the fragment, uses its title as both the analytics label and the switch key, and ignores titles that match no case beyond tracking them. The banner view is probably being swapped for the com.cylavio.wenldbanner widget, which expects an OnPageClickListener. I switch the implemented interface and rename the override to onItemClick(int index), leaving the routing body untouched. That is simpler than writing an adapter between the two callbacks, because the listener has no other users that need the old interface.

The body assumes the index lies within the banners list. I still need to check whether the new widget passes a zero-based real index rather than a looped page position, since an infinite-loop banner could go out of range. The place that registers the listener on the banner view, and the imports or dependency, also need to change. A test should confirm that tapping each known title reaches its route, and that an unknown title is only tracked.